The PDF download for the wrong-question sheets and the app-update download each have their own copy of the same download loop. Both do the HTTP GET, check the status, stream the file with progress, stop when the user cancels and report finish or failure. Any fix to one has to be copied into the other, and the two already drift in small ways. Progress and the cancel flag are plain fields shared between the worker thread and the UI thread.

There should be one download routine that both screens use. The user-visible behaviour should stay the same: progress percentage, cancel deletes the partial file, and the finish and failure messages still appear.

Today the PDF downloader keeps its own `downPdfThread`. It runs `DefaultHttpClient` against `pdfUrl` and sends `DOWNLOAD_FAIL` on a non-200 status. It streams into `pdfFile` with a 4096-byte buffer, writes a percentage into the `progress` field and posts `DOWNLOAD`, and loops while `cancelDown` is false. Afterwards it deletes the file if cancelled and otherwise posts `DOWNLOAD_FINISH`. The app updater's `downloadApkThread` is essentially the same body with `apkUrl`, `apkFile` and `cancelUpdate`. Two copies of the same loop is the real problem. There is also a smaller flaw: `progress` and the cancel boolean are ordinary fields written on one thread and read on another, with no visibility guarantee.

I am putting a single static `download(url, file, handler, cancel)` in `appupdate`, next to the message codes it sends. I am widening `DOWNLOAD`, `DOWNLOAD_FINISH` and `DOWNLOAD_FAIL` from private to package visibility, so the PDF class can switch on `appupdate.DOWNLOAD` and the others instead of keeping duplicate constants. Another option is a shared base class or a reusable Thread subclass. That would tie two unrelated dialogs into an inheritance relation just to share one method. A static method that takes a Handler and a cancel token keeps each caller's UI code where it already is.

The routine needs two inputs passed in explicitly. For progress, I am putting the percentage in the message's `arg1` rather than a field the UI thread reads later. Each message then carries its own value, and the `progress` field goes away in both classes. For cancel, I am passing an `AtomicBoolean` in place of the plain boolean. The caller keeps a final reference and sets it from the close button or the negative button, and the worker sees the update reliably. Both handlers must then read `msg.arg1` for `DOWNLOAD`.

In the PDF class this also removes `pdfUrl`. The UI runnable already has the final `url` parameter and can capture it in an anonymous Thread that calls the shared routine. I am also dropping the `FileOutputStream`, `InputStream` and Apache HTTP imports that only the old thread used. In `appupdate`, the directory creation and the `apkFile` naming move from the worker thread into the dialog method before the thread starts. That way the file is decided before the download begins, matching how the PDF path already works.

There are edge cases to keep. If the content length is not positive, no progress message is sent, the same as before. A cancelled download deletes the partial file and sends nothing. Any exception deletes the file and sends `DOWNLOAD_FAIL`. One thing still needs checking: the PDF dialog's close button dismisses the dialog immediately, and a `DOWNLOAD_FAIL` arriving afterwards would call `downDialog.dismiss()` again. This is unchanged behaviour, but I should confirm it is harmless. The cancel flag is also never reset, so reusing the same `pdfdown` instance after a cancel would stop the next download immediately. That also predates this work and deserves a look.

Tests should fix the contract of the shared routine against a stub server. They should check that progress arrives in `arg1` and reaches 100 when a length is known, that a non-200 status gives exactly one failure, and that setting the cancel flag mid-stream leaves no file and sends no finish. At the screen level, the PDF dialog should still show "下载完成: " with the file name on success and the failure toast on error. The update path should still produce the APK file named after the last segment of the URL.